The base holder class for rows of a repeating field is called FieldViewHolder3. The name hides what the class is for, and the numeric suffix suggests versions that don't exist. I want it renamed to something that says it holds a row of a repeating field. Every subclass and every adapter typed on it should follow, so readers of the summary and repeating-list code can tell what it is at a glance. Behaviour must not change.

FieldViewHolder3 is an abstract RecyclerView.ViewHolder. It carries a public JSONObject data field and an abstract bindData(JSONObject), and per its comment it opens the row's linked page through createClickListener. RepeatingItemHolder and SummaryItemHolder2 extend it. SummaryAdapter is typed on it as RecyclerView.Adapter<FieldViewHolder3>. It returns it from onCreateViewHolder, choosing a RepeatingItemHolder for GRID, and it takes it in onBindViewHolder, which sets holder.data to the field and calls bindData with the row's JSON. The "3" tells nothing about the role. The role is a row of a repeating field, so RepeatingRowHolder is the name I'll use. I'm doing a straight rename and moving the class file to match. Adding an alias or keeping a deprecated subclass would only leave two names for one thing.

These have to change together: the base class and its constructor, the extends clauses in RepeatingItemHolder and SummaryItemHolder2, and in SummaryAdapter the import, the generic parameter and the two method signatures. Other adapters, holders or layouts that mention FieldViewHolder3 still need a project-wide search, since any missed reference breaks the build. There is no logic change, so there is nothing new for a test to cover. A clean compile is the main check. Beyond that, a quick check that list and grid rows still bind their JSON and still open the linked page on tap confirms the rename didn't disturb dispatch.